The evaluation screen's avatar field is named `usrePic`, a typo for "userPic". The same kind of sloppy naming runs through the surrounding comment and review code: `ynetImag`, `isEditEmply`, `urls2`, `mMobileTagAdapter`, `bounds_2_3_4_5_6_7_8_9`. These names make the code harder to read and search. The fields, methods and locals should get clear, correctly spelled names, and behaviour should stay exactly the same.

In EvaActivity the MLImageView bound to R.id.iv_comment_userpic is declared as `usrePic`. Both data paths use it to load the head image through YnetImg. The ViewBinding class assigns it with findRequiredViewAsType, passing the description string "field 'usrePic'", and clears it in unbind. Renaming the field to `userPic` means the binding class has to follow in both places, and so does the description string, or a failed lookup would report a name that no longer exists. The comment that the view must be an MLImageView stays. Only its spelling of the field name changes.

I am doing plain renames and not restructuring anything, because the aim is readability with identical behaviour. The other sloppy names are all private, local or parameters: `ynetImag` in AdapterCommentImage, and `isEditEmply` in DecoratingLogActivity, which really means "has comment text". The rest are in DecCommentAdapter, apart from `urls2` in EvaActivity. `imageBrower` is protected, so only its parameter gets renamed. There is no behaviour to test. A successful build, plus opening the evaluation screen to confirm the avatar still binds and loads, should be enough.